The size-change callback on XLinearLayout's OnSizeChangedListener is named onSizeChanged2. That name is odd and does not match the View method it relays. Implementers should get a callback named plainly after the event, so listener code reads naturally and matches the framework naming.

Right now XLinearLayout overrides onSizeChanged, calls super.onSizeChanged first, then forwards w, h, oldw and oldh to sizeChangedListener if one is set. It forwards them through the interface method onSizeChanged2. The "2" suffix is unclear and has no purpose. The interface is a separate type nested in the class, so naming its method onSizeChanged does not clash with the View override. So I rename the interface method to onSizeChanged and update the single dispatch call in the override. The null check and the call order stay the same.

Every implementer of OnSizeChangedListener, and any anonymous class passed to setOnSizeChangedListener, probably overrides onSizeChanged2. Those all need renaming or the build breaks, so I still need to search the project for them. An implementer that is itself a View could in principle collide, since a single public onSizeChanged would then serve as both the View override and the listener callback. A test should confirm a registered listener receives the new and old dimensions after a layout resize.